The first-time station icon popup in RalveTorActivity still uses the older IconPopupDialog. It should use the station-locator's own first-time icon dialog, so the popup matches the rest of the locator screens and is created and shown the usual way.

Right now RalveTorActivity starts a FragmentTransaction from getFragmentManager() and calls IconPopupDialog.create() from the locatorui package. Then it shows the dialog under the tag "dialog". I want FirstTimeIconStationDialogFragment, in the ralvetor fragment package, to be the one that shows here. The simplest way is to swap the import and the creation call over to FirstTimeIconStationDialogFragment.newInstance(). The transaction and the show(ft, "dialog") call stay as they are, and so does the local name iconPopupDialog.

That only works if the new fragment can be shown with a framework FragmentTransaction, which probably means it extends the platform DialogFragment rather than a support-library one. I still need to check that. I should also look for other callers of IconPopupDialog before deciding whether it can go. A test should check that the first-time path shows a fragment tagged "dialog" of the new type, and that the conditions ahead of it in that method still decide whether it appears.